The section comments in the main-screen gates test still begin with internal tracking labels such as "J38, J39:" or "J48:". Other test classes and the main activity carry the same kind of tag, like "J179:", "J176-J178:" or "(issues 10 and 11)". These labels point to a numbering that readers of the code cannot look up, so they add noise and will go stale. Each comment should simply say which behaviour the tests below it cover, with no tracking references left in.

In the gates test class, each group of tests opens with a one-line comment. Each one starts with one or more "J" numbers and then gives a short description. The groups are chat and medals behind the sign-in check, the menu with the add-account form and the profile, the start prompts by launch count, the terms of use before a marker comment, the location, GPS, internet and notification prompts, voice and driving alerts, and the exit dialog with the interstitial ad. The descriptions already say everything that matters. The numbers refer to an outside list that the code gives no way to resolve.

The smallest fix is to strip the prefix and keep each description word for word. I won't rewrite the wording or turn the line comments into Javadoc. These are section separators between test methods, not documentation of a single method, so a plain line comment fits. Expanding them would only widen the change. Every test method, assertion and helper such as startPrompt or launchWithVoice stays as it is.

The same cleanup is needed elsewhere for consistency. The class Javadoc of ChatListActivityTest and OpenImageActivityTest loses its "J" label, and since each then begins a sentence, the first word gets a capital. The section banner in Main_Activity drops its parenthetical issue reference. After that, a search over the rest of the project for leftover tags is worth doing. Nothing here changes behaviour, so no new test applies. The check is that the suite still compiles and runs unchanged.